When WriteJREPathToProps saves the JRE path and directory name into the patch properties file, it never closes the output stream. The file handle stays open until garbage collection. That can leak resources or leave the write incomplete. The stream should be closed reliably once the properties are stored.

Right now the code sets JRE_PATH_PROP_NAME and JRE_DIR_NAME_PROP_NAME on patchProperties. It then calls store directly on a new FileOutputStream for PATCH_PROPERTIES_PATH. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until the object is collected, and on some platforms another step can't rename or reopen the file in the meantime. I'll wrap the stream in try-with-resources so it closes whether store succeeds or throws.

An explicit close in a finally block would also work, but try-with-resources is shorter and doesn't hide the original exception. Failure handling stays the same: any exception, including one raised on close, still lands in the existing catch, which prints the message and exits with 205. A test should check that after the method runs, the file holds both properties and can be deleted or reopened at once. That shows the handle was released.